The HK-algorithm ARIMA fit fails when asked for AR or MA orders above five. The order search writes into a fixed-size RMSE table and runs past its end. Its performance indicators are also misleading, because the fit is scored against the final estimates rather than the series it actually fit. Higher orders should work, and the reported error and information criteria should reflect how well the model fits the signal.

In the HK path the RMSE table is always sized 6 by 6. The candidate orders include the initial HK list plus the caller's own orderForAutoRegression and orderForMovingAverage. An order of 6 or more therefore indexes outside the table. I'll size each dimension as the larger of 6 and the requested order plus one. Every row is still filled with positive infinity, so entries that are never visited stay infinite, and unrequested orders can't win the comparison. I'd rather do this than clamp the requested orders, which would quietly change what the caller asked for.

At the end, the PerformanceIndicators for HK compare `signal` with `estimates`. By that point `signal` has been differenced and centred, but `estimates` have probably had the constant and integration applied. That mismatch inflates RMSE and AICc. I'll score against the seasonality estimate with `constant` subtracted, which matches where `signal` stands. I still need to check that getSeasonalityEstimate has the same length and alignment as `signal`. A test should fit with an AR or MA order above five without an index error, and check that RMSE on a clean series is small.